After StoreSortingTransformer puts favorite stores first, every emitted StoreBatch gets a fresh timestamp and an empty location. Downstream consumers lose the time and position the batch was actually fetched for. The sorted batch should keep the original batch's stamp.

Right now the transformer sorts each incoming batch's stores with compareBy { !it.isFavorite }, so favorites come first. It then emits a new StoreBatch whose stamp is TimedLocation(Clock.System.now(), LatLngDTO()). That replaces the stamp from upstream with the current time and a default LatLngDTO, which is probably an empty or zero coordinate. Anything downstream that checks freshness or distance by that stamp sees the wrong data. The only job of this step is to reorder, so it should not build metadata of its own.

I'll pass batch.stamp through unchanged. That is simpler than trying to rebuild a correct TimedLocation here, because this class has no real location to give. After this, the LatLngDTO and Clock imports are no longer used and can go.

A test should feed in a batch with a known stamp and a mix of favorite and non-favorite stores. It should check that the output stamp equals the input stamp and that favorites come first. It should also check that the relative order within each group is preserved, which sortedWith's stable sort guarantees.